The video list parsing stores JSON fields in WallpaperItem setters whose names have nothing to do with the data. The video title goes into category, total views into thumbnail, video type into source. Anyone reading or changing the list and home screens has to memorise this odd mapping, and mistakes are easy. Fields that hold video data should have names that say what they hold.

MostViewedFragment parses each entry of the video array into a WallpaperItem through setters that don't match the keys. category_name goes to setSubtitle, video_url to setDate, video_id to setAuthor, video_title to setCategory, video_thumbnail_b to setLink, video_type to setSource, and total_views to setThumbnail. The same mapping is copied in VideoListFragment, AllVideosFragment, LatestVideoFragment and CategoryVideoFragment. Readers such as HomeFragment depend on it. HomeFragment shows getCategory as the title, parses getThumbnail as the view count, and branches on getSource. I'm replacing those seven with purpose-named accessors on WallpaperItem: setCategoryName, setVideoUrl, setVideoId, setVideoTitle, setThumbnailUrl, setVideoType and setTotalViews. A full remap would also touch cat_id in setTitle, video_duration in setDescription and video_description in setImage. That is more churn than I need here, so those stay as they are. The comment here now cites video_description through setImage as its example of the remaining mismatch.

The rename only works if every writer and reader moves together. A half-migrated item would feed an empty or wrong string to readers such as HomeFragment. In HomeFragment, Integer.parseInt on a missing total-views value would throw and the page would fail to build. WallpaperItem needs the new fields, and any other readers, probably adapters like VideoAdapter and detail screens, still need a look. A test should parse a sample JSON entry and check that each new getter returns its key's value. It should also check that the views string still parses as an integer and that the youtube, local and server_url branches pick the right image source.